Each test class that switches the app flavour resets it to "teo" in its own teardown, and some also clear the user token. This is repeated across classes and easy to forget. It also ignores the flavour the test run was configured for. Restoring this state should happen in one shared place.

Right now StoresTest has an @After tearDown that sets AppBasedFunctions.flavour to "teo". MaintenanceTest, HomeScreenTest, MusicTest, FlavoursTest and LocationNotificationsTest each carry a similar reset. FlavoursTest's reset also clears VMSConstants.TEO_USER_AUTHENTICATION_TOKEN. Every one of these classes already uses the TestServer rule, and TestServer.after() runs after each test. That makes it the natural single place to restore the flavour and token. Putting the reset there means a new test class gets it automatically.

In TestServer.after() I read the flavour from the "vms.flavour" system property, falling back to "teo", so runs configured for another flavour start from that one. In StoresTest I drop its tearDown and the now-unused org.junit.After import, and I make the same cleanup in the other classes. StoresTest keeps its @Before setup. A test should pin down that a test which switches flavour leaves the next test starting in the run's default flavour with an empty token.